The invoice flow's data choosers for cost centres (MPK), substantive persons and consultants are never exercised as the dispatcher calls them, by class name. So a regression in which MPKs a user may pick, which logins on a department's acceptance path are offered, or whether the admin leaks into the consultant list would go unnoticed. The test context's user finder also answers only lookups by user name, so choosers that query users any other way cannot run there. I want these choosers covered against real tables, so their filtering by department, user, activity and search text is pinned.

The controllers test wires a `UserFinder` as a dynamic proxy. Today it handles only `findByUserName`, running an HQL query in a transaction. Every other method falls through to `method.invoke(UserFinder.class, args)`, which cannot serve real queries. The choosers I want to cover probably resolve owners' names, filter candidate logins and list users through the finder by a `DetachedCriteria` or by fetching everyone. So the proxy must also answer `findByCriteria`, by binding the criteria to the current session and listing it, and `getAll`, with a plain "from User" query. Both run in the same transaction helper as the existing case. Three branches read badly as nested ternaries, so I turn the lambda into a switch expression.

For the choosers I add a small helper that calls `getDataChooserResult` through `PlusClassLoader` by class name in the datachoosers package. It passes the same paging arguments and signature the existing PZ chooser test uses. Going through the loader rather than calling the classes directly matches how the dispatcher reaches them, which is the point of this test class.

The MPK chooser reads a per-company table named with the company symbol. I create `pf_tabela_uprawnien_do_mpk_h26c` from `CodeB.VCOLUMNS`, so the test follows the chooser's own column list instead of copying it. The insert is positional, so it depends on that column order. The cases to pin are these. A user in IT named in `osoby_uprawnione_do_mpk` sees only the matching row, with the owner's login turned into a display name. A user whose department has a `*` row gets the MPKs from the table, here M1 and M2. During posting (`ksiegowanie_1`) the user gets M1 and M2 regardless of department. A company with no table yields an empty list rather than an error. The full-row assertion on the first case also fixes the exact keys returned, including `wlasciciel_mpk` as "Anna Nowak".

The substantive-person chooser reads `pf_sciezki_akceptacji_<symbol>`, so I build it from `AcceptancePath_Department.VCOLUMNS`. The login field I insert is deliberately messy: the substitute's login, an unknown login, an empty segment between separators, the substituted user, and a trailing separator. The edge cases are blank segments and logins with no user, which should be skipped without failing. The search text "nowak" should then leave only Anna Nowak, shown as "Nowak Anna". A different department, HR, must return nothing.

The consultant chooser needs no table. I check that the search matches the login regardless of case, by passing it upper-cased, and that a search for "admin" returns nothing, so the administrator is never offered. The name order here ("Nowak Anna") differs from the MPK owner's ("Anna Nowak"). I pin each as the chooser produces it and do not try to unify them in this change.

I also extend the class comment so it mentions the data choosers. Each table test drops its table first, so the tests stay independent of order and of the shared H2 database. I use the `h26c` symbol so they do not collide with the `h26` tables earlier tests create.